Signing a PDF writes a temporary file into a directory taken from the XForm export filter settings. That couples signing to an unrelated export configuration. The signing temp file should go into the server's general temp directory from the global configuration instead.

Today writeTempFileForSigning fetches the ConfigurationBundle for the document server's key. It then walks getFilter().getExportFilter().getXFormularDefinitions().getTmpDir() to find where Tools.createTempFile puts the file. The signature writer has nothing to do with XForm definitions. If that part of the configuration is missing or points somewhere odd, signing probably breaks or writes to a strange place. The global configuration already has a tmp dir keyed by the same server key, and BLConfig.getGlobal(serverKey).getTmpDir() is the natural source. It seems to return a path string, so I wrap it in a File. After that, the ConfigurationBundle import is unused and goes away.

Edge cases: if the global tmp dir is unset or null, new File would fail or resolve oddly. I still need to check what getGlobal guarantees. A test should pin down that the temp file for signing lands under the global tmp dir, not the XForm one.